The remote client activity still passes bare numbers where named values exist. One is the mode for reading and writing its saved preferences. The other is the default playback state of the display, which is simply 2. Anyone reading the code has to guess what these numbers mean. They should read as the intended named values, with the same behaviour as today.

In AMWCRemoteClient, onResume and the save path both call getSharedPreferences(PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so writing MODE_PRIVATE leaves the preferences behaviour as it is and states the intent. The display class initialises currPlayState to 2, with a comment saying it defaults to playing. I want that to use the server interface's named constant, AMWCServerInterface.PLAYSTATE_PLAYING. I still need to check that this constant exists and equals 2, because the play-state values received from the server are probably compared against the same numbers. If it holds a different value, the initial state would change quietly. Other activities use the same preference call with 0, and I'm tidying those in the same pass.

I'm not changing any values, only naming them, so nothing should behave differently. A reasonable check is to save a server URL, pause and resume the activity, and confirm the URL comes back. I'd also confirm the first render still shows the playing state before any server update arrives.